The history screen's view model merges history entries and native-ad results through locals with opaque names such as ad1, x1 and x2. These names hide what each value holds. Rename them so that the mix logic reads on its own, with no change in behaviour.

In HistoryViewModel, a MediatorLiveData combines two sources. Each source stores its latest value in a captured var, which today are items and ad1. Then the mix lambda copies those vars into x1 and x2 and publishes a Pair once both are non-null. The copies exist so that Kotlin can smart-cast the captured vars, so I keep that pattern and only rename: ad1 becomes adResult, and x1 and x2 become loadedItems and loadedAds. I will not collapse the copies into direct null checks on the vars, because mutable captured vars cannot be smart-cast.

The null-check semantics and the Pair order stay exactly as they are. The addSource callback for ad has to assign to the renamed var. I am making the same kind of rename in FreeCallViewModel's callState subscription, where y1 becomes state. No test should change. Existing behaviour, including emitting only after both sources have delivered, should still pass unchanged.